Starting the cash register selection screen in reconnect mode drops the register configuration that the caller passes in, so the screen has no way of knowing which register it is reconnecting. The reconnect flow should receive that configuration so it can act on the correct register.

Right now getReconnectionIntent accepts a RegisterConfig but only builds an intent aimed at CashRegisterSelectionActivity with ACTION_RECONNECT set. The registerConfig parameter is never used, so it is lost before the activity starts. Connect mode already carries its data as extras: the company INN under EXTRA_COMPANY_INN, and there is an EXTRA_MANUFACTURER_CONFIG key. I'll follow that pattern and add a public EXTRA_REGISTER_CONFIG key, then put the config on the reconnect intent under it. I'm not adding a separate launcher or holding the config in shared state. That keeps the activity's input fully described by its intent.

For putExtra to accept it, RegisterConfig must be Parcelable or Serializable, which I still need to check. The activity, or its presenter, probably has to read this extra when the action is ACTION_RECONNECT. It should also cope with a null config. A test should confirm that the reconnection intent carries both the reconnect action and the same config under EXTRA_REGISTER_CONFIG.